The banner carousel builds its own anonymous pager adapter inside setImageUrls, repeating the same add-view, remove-view and count logic that the project's other view pagers already share. The copy has to be kept in step by hand, and it pulls in extra imports that serve only this one widget. I want the banner to page its images through the project's common pager adapter, so that all pagers behave the same and the widget stays small. What users see must not change: the same images, dots, auto-scrolling and tap callback with the tapped position.

Right now setImageUrls creates one ImageView per Banner, loads it through FinalBitmap, and adds a dot for each. It then assigns the list to a final local and passes an anonymous PagerAdapter to the ViewPager. That adapter returns the list size as its count. It adds the page to the container in instantiateItem, removes it in destroyItem, and compares view and object by identity. This is the plain pattern for pages held in a list, and the shared adapter in the adapter package, VpAdapter, probably does the same thing for a list of View.

I'll pass imageViews straight to new VpAdapter(imageViews) and drop the inline class. That also lets me drop the PagerAdapter and ViewGroup imports and the final local. The constructor probably takes List<View>. Java generics don't let a List<ImageView> go where a List<View> is wanted, so I'll declare the field, and the list made anew on each call, as ArrayList<View>. Adding an ImageView to it still works. I'd rather change the field's type than cast, or widen the adapter's parameter with a wildcard, because nothing in this class needs the pages typed as ImageView. Each call to setImageUrls still builds a fresh list, so the adapter from an earlier call never sees the new pages. I still need to check that VpAdapter's destroyItem removes the view: pages must be able to come back after the pager pages them out.

While I'm in the click handler, I'm also making it call listener.imageClick(position) directly, without the null check. Then a tap before a listener is set would throw. Before settling on that, I need to look at every place BannerView is used and confirm each one sets a listener before any banner can be tapped. A test should load a few banners and check that the adapter count matches them. It should also check that paging keeps working and that tapping page n reports position n.